When the saved settings are loaded, one bad integer value (for example, fontSize set to "abc" or left empty) stops the whole load. The error is logged, and every setting read after that point keeps whatever value it had before, including unrelated text and boolean settings further down the file. Loading should tolerate a bad integer setting: log the problem, use that setting's default value, and keep reading the rest. One typo should not silently drop the user's other preferences. Behaviour for settings that parse correctly should not change.

Right now the loader reads each integer setting with a bare Integer.parseInt on properties.getProperty(key). That call throws NumberFormatException both for non-numeric text and for a missing key, because getProperty returns null and parseInt(null) throws. Everything sits in one try block whose catch only calls UtilityMethods.debugLog(e). So the first bad integer ends the load. Every assignment after it is skipped, and those fields keep their earlier values. The existing comment above tipNum states this outright. The integer fields are spread through the method: tipNum near the top; the date and time format fields and emailNotifyExitCode in the middle; enginePort, maxLaunchWaitTime and schedulerSleepTime near the end. A bad tipNum therefore loses almost every setting.

The cause is the scope of the error handling, not the parsing, so I want to narrow the catch to each integer read. One option is to wrap every parseInt in its own try/catch inline, but that is about fifteen copies of the same block. Another is to reorder the reads so integers come last, but that only limits the damage. I'll add a small private static helper, readIntSetting(Properties, String). It attempts the parse and, on NumberFormatException, logs through UtilityMethods.debugLog like the outer catch does, then returns the default for that key. The class already holds defaults in defaultProps, so I parse defaultProps.getProperty(key) rather than adding a second table of fallback numbers that could drift from it. I catch only NumberFormatException so any other failure still reaches the outer catch as before.

Edge cases. A missing key also lands in the fallback, because the null reaches parseInt, which throws NumberFormatException. That is better than the stated behaviour, so the comment should say that a bad int setting falls back to its default and the later fields are still read. If defaultProps has no entry for a key, or holds a bad value, the fallback parse throws. That propagates to the outer catch, and the old abort behaviour returns for that key. I need to check that defaultProps has a numeric value for every key I route through the helper: tipNum, maxLogSize, ftpLogSize, fontSize, refreshLogTime, emailNotifyExitCode, dateFormatSeq, yearFormat, dateTimeSep, dateCompSep, timeCompSep, enginePort, maxLaunchWaitTime and schedulerSleepTime. I also need to check that defaultProps is populated before this method can run.

The fallback does no range checking. enginePort still gets no check here, and the 1100 to 3000 range is applied only in loadStartupData, as the nearby comment says. I'll leave that comment and behaviour alone. The default is at least a sane value, but a numeric out-of-range entry still passes through unchanged, the same as today.

Nothing else in the method needs to change. The boolean reads via new Boolean and Boolean.valueOf never throw and already map any other text to false. The string reads cannot fail. The outer try/catch stays for any other exception. The helper must be static because it is called from this static loading path, and Properties must be imported in the file. It probably already is, since the method takes a Properties object, but I'll confirm.

A test should load a properties set where one early integer, such as tipNum, is "abc". It should assert that tipNum equals the value in defaultProps and that later fields such as launchCode, fontType, smtpServer and schedulerSleepTime hold the values from the file. A second case should remove an integer key entirely and expect the same fallback. A third should use a well-formed file and confirm every field matches what was read, so valid settings behave as before.